The video list adapter's duration-formatting code holds the parsed ISO duration in a variable called `p3`, which says nothing about what it is. It should get a meaningful name so the binding code reads clearly. Displayed durations must not change.

In `onBindViewHolder`, when an item's duration is non-null and not empty or a single space, the code parses it with `ISOPeriodFormat.standard().parsePeriod`. The result goes into a local called `p3`. From it the code takes standard seconds and standard minutes and writes "minutes:ss" into `durationView`, with the seconds as `seconds.getSeconds() % 60` padded to two digits. The name `p3` is unclear and suggests there are other periods nearby, but there are none. I am renaming it to `period` and changing its two uses, `toStandardSeconds` and `toStandardMinutes`.

This is purely a readability fix, along with similar tidying elsewhere, such as shortening fully-qualified class names and dropping a redundant alias of a parameter. I am not touching the parsing, the guard conditions, or the logging. The variable is method-local and used only in this block, so nothing outside needs to change. A simple check is enough: after the rename, a duration such as an ISO string with minutes and seconds should still render the same text as before.